The booking mapping in BookingService no longer matches the booking model it fills in. The model's fields have been renamed to say what they hold: the room, the people attending, where the booking came from, and the owner's name. The old field names no longer fit, so the mapping has to follow the new shape. The list of conference rooms returned with the filter config should also be mutable, because the screens that use it probably change it in place. The mapped values themselves should stay the same.

Today both booking mappers in BookingService set `details` (an empty string in one, null in the other) and `spaceId` from `from.spaceId`, falling back to -1. They set `participants` by turning each of `from.participants.orEmpty()` into an `InviteContact`, whose display name joins first and last name with a space, so a null last name gives "Ann ". They also set `filesIds` to an empty string. Separately, the rooms-with-timeline call builds `ConferenceRoomsWithFilterConfig` from a plain `map` over `oneResponse.conferenceRooms`, which gives a read-only list.

The model now has `source`, `conferenceRoomId`, `attendees` and `ownerUserName` in place of those four fields, so I rename the arguments in both mappers. I keep each value exactly as it is now. That means "" in one mapper and null in the other for `source`, the same -1 fallback, and the same attendee building. `ownerUserName` gets the empty string that `filesIds` used to get. I could derive a real name from `from.ownerUser`, but its fields still need a look, and that would change behaviour, not just follow the rename. For the room list, I add `toMutableList()` after the map instead of changing the map's result type upstream, because that matches what the config class probably now expects.

Everything else that reads the old field names needs a look too: adapters, view models and any serialization. A test should check that `conferenceRoomId` falls back to -1 when `spaceId` is null, that an attendee display name keeps its trailing space, that `source` is "" in one mapper and null in the other, and that the rooms list can be modified.